When the map view moves, the app needs to know which counties the visible area's corners lie in, so it can show county borders or load county data for them. Today the database helper can only give county regions whose bounding boxes overlap an area. It cannot say which counties actually contain a given corner point.

Today `getCountyRegions` takes a `LatLngBounds` and a second argument, and returns `TileRegion` rows. Each row carries `state`, `county` and a `coordinate` string. That answers a bounding-box question. A region near a corner can overlap the box without containing the corner, so the caller gets too many counties. I plan to run that query over the box from `sw` to `ne`. For each region I parse its border with `AppUtils.parseLatLngList` and test each of the four corners with `oblanex.PolygonUtils.containsLocation`. A county goes in once the first corner hits, then the loop breaks, so a county holding several corners is not listed twice. I return a `CountyPolygon` built from state, county and the parsed border, so callers don't have to parse the border a second time.

I am not sure what the `0` argument to `getCountyRegions` means, so that needs a look. A corner exactly on a shared border may fall in two counties, and both are kept. A test should check that a county whose box overlaps but whose polygon contains no corner is left out. It should also check that a county holding two corners shows up once.